The posting-ticket job tests each carry their own copies of the same small helpers. PendingOrderJobsTest defines its own show(sid) builder, wheel-picking choose, fragment list lookup and started-activity check, and PostTicketJobsTest repeats some of them. Both are also full of long casts that read a TextView's text or set an EditText's text, and they use an inline Callable to wait for a screen to finish. The assertions are hard to read and the copies can drift apart. These steps should live once in the shared PostingScreens base, so the tests read as plain steps and every job test uses the same helpers.

PendingOrderJobsTest extends PostingScreens but still defines several private helpers of its own. show(sid) builds a ShowsEntity by parsing a JSON snippet into PostTicket. choose(screen, row, index) taps a form row, waits 200, picks a wheel item if the index is above zero, and confirms with tv_sure. list(screen, page) pulls the zrclistview out of a fragment by page. started(cls) takes nextStarted() and asserts its component class. PostTicketJobsTest has its own copy of show, and elsewhere reads nextStarted() and compares class names inline. So the same logic exists in more than one place, and only the base class is shared by both.

Both tests also repeat the long form ((TextView) x.findViewById(id)).getText().toString(), and PostTicketJobsTest repeats ((EditText) ...).setText(...). The dialog check in the modify step goes even further. It fetches ShadowDialog.getLatestDialog()'s decor view, finds the text, then asserts the found view's text equals the string it just searched for. The finish wait is an anonymous Callable around isFinishing(). None of this is wrong, but it hides what each step checks.

I'll move the helpers up into PostingScreens as protected members so both tests share them. choose should take an Activity rather than PostTicketActivity, since it only uses findViewById, popup and pickWheel. show and list can be static. started stays an instance method because nextStarted comes from the harness. For reading text I'll add view(root, id), which accepts either an Activity or a View, plus textOf and type built on top of it. One Object-typed entry point costs a little type safety, but a pair of overloads per helper would be clumsier, and the cast to TextView covers EditText too, since EditText is a subclass. dialogShows(text) returns true when text(...) finds a view in the latest dialog. That is exactly what the old equality check was testing, given that text() finds views by this text. For the finish wait I'll call a waitForFinish(screen) helper in place of the inline Callable. I still need to confirm where that helper lives and that it is defined in the base or the harness.

Edge cases: view() throws a ClassCastException if the id isn't a TextView. That failure is as loud as the old explicit cast, so nothing is lost. dialogShows reads getLatestDialog() without a null check. That matches the old line, which would also fail if no dialog were up. choose keeps the "index > 0" condition exactly, so index 0 still just confirms the default item. The 200 ms settle times also stay as they are.

Other changes follow. PostingScreens needs new imports for assertEquals, Intent, FragmentActivity, JSON, R and PostTicket. PendingOrderJobsTest drops its now-unused imports: TextView, JSON, ShadowToast, PostTicket, Fragment and FragmentActivity. PostTicketJobsTest drops its private show and the EditText, TextView and ShadowDialog imports, and switches to textOf, type and started(WritePostTicketActivity.class). Its title and seat helpers stay but become one-liners built on the new helpers.

This is a test-only refactor, so no new test is needed. The requirement is that both job tests still run their flows and pass with the same assertions. That covers the price text "￥180", the counts "3" and "10", the "审核失败" status, the "请填写挂单价" dialog, and the final postingPrice 35000 with quantity 2 in APPLYING. If any of those expected values changes, the refactor has altered behaviour rather than only restructured the code.